SearchImageView downloads each search result image from a URL and decodes it into a bitmap. The connection stream it opens is never closed, so connections and file descriptors leak as the user scrolls through many results. Each download should release its stream once the bitmap is decoded.

Right now the background task builds a URL from params[0] and hands url.openStream() straight to BitmapFactory.decodeStream. It puts the result into the app's BitmapLruCache under the same key, and onPostExecute reads it back from there. Nothing keeps a reference to the stream, so it stays open until garbage collection, if it gets closed at all. A list of search results starts many of these downloads, and the unclosed sockets and descriptors pile up.

The smallest fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding, before the bitmap goes into the cache. This closes the stream on the normal path only. If decodeStream throws, the stream still leaks. A try/finally would cover that case, and I should probably use one. Whatever handler already catches exceptions around this code stays as it is. A test could serve an image and check that the stream is closed after decoding and that the bitmap still lands in the cache under params[0].